Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 200 that is repeated in many places. The success code should be defined once and referenced everywhere, so the meaning is clear and any change happens in one place.

Today the comment-edit activity calls finish() only when the edit work's response code equals the literal 200, and any other code leaves the screen open with the edited text. The same literal shows up in many other handlers: taxi reservation, app info, store detail, home banner, the email login flows and comment add. Some of them carry comments that explain what 200 means. One comment notes that the coupon works check for 0 instead, which makes a bare number even easier to misread.

I'll point every check at one shared constant in the protocol package's Constants, named as the OK response. I'll import it here and in each caller. Behaviour must stay exactly as it is, so the constant has to equal 200, and the value still needs a look. I'm leaving the coupon works' 0 check alone. A test should confirm that a 200 response still finishes this activity and that any other code keeps it open.